The stocks submit flow collector is the odd one out among the inventory loaders. It offers its own `collect()` method and calls the static `StateViewModel.flowFor` helper. So it cannot be handed straight to a coroutine launch the way the other loaders now can. It should be launchable like its siblings, and every fetch emission should still reach the submit collector.

Today `collect()` builds the flow with `StateViewModel.flowFor(model, StocksSubmitFetchMsisdn(model)::invoke)` and passes a `StocksSubmitCollector(model)` to `flow.collect`. The siblings (the DRCV collector, the launcher, `CseListLoader`, the inventory list and combine flows) are all becoming `suspend (CoroutineScope) -> Unit` objects that take a trailing `completion: Continuation<*>?`. I want this class to match, so callers can launch it directly. To do that I override `invoke(scope)`, switch to the `model.flowFor { ... }` extension from app.base4, and call the fetch inside the lambda.

The collector is probably also gaining a second constructor argument, since the siblings pass `null`. I pass `null`, cast the collector to `suspend (ViewState?) -> Unit`, and forward each value through a lambda. That cast is unchecked, so I need to confirm the collector really implements that type. Otherwise it fails at runtime.

Unlike the list observers, this stays on plain `collect`, not `collectLatest`. No emission should be dropped, and `invoke` suspends until the flow completes. Every caller of the old `collect()` has to change. A test should check that every emitted state reaches the collector in order, and that `invoke` returns only once the flow finishes.